Debug-gated logging is inconsistent across the SDK. Files import the debug configuration from different packages and check it through different property names. We want one debug config and one flag name that every call site uses. Then toggling debug behaves predictably, and the CSJ reward controller's error logging follows the same switch as everything else.

Right now CsjRewardAdViewController imports DebugConfig from the config package and checks DebugConfig.DEBUG before logging a registerViewForInteraction failure through c_2.a. Elsewhere the same object is read as isEnabled, debug, or isOpenDebug, and one reader pulls a DebugConfig from an ip package. That scatter is the real problem. Whether a given log fires depends on which alias a file happened to pick, and renaming or removing any one of them breaks builds in places nobody remembers. I'm settling on debug.DebugConfig with debugEnabled as the single name and pointing every site at it, rather than keeping aliases around as forwarding properties.

In this controller the change is just the import and the condition. The onFailure path and the log message stay exactly as they are. Other call sites have to move too: the log helpers, NetManager, the report dialog and FlowExpressButtonInjector. CsjMaterialContentReader reads from AlraToSDK instead. Any other files still on config.DebugConfig will fail to compile, which makes stragglers easy to find. For tests, I'd check that with debugEnabled false, a throwing registerViewForInteraction produces no log and doesn't propagate.